The address screens (address search, the prefecture list, the search results list and the address list) are not wired into the app's dependency graph. When one of these fragments attaches, its injection call has no matching implementation on the fragment component. When it asks the view model factory for its view model, no provider is registered for it. The screens therefore can't be opened. Please make all four address screens get their dependencies and view models from the app component, the same way the map screens already do, so the address flow works.

Today the fragment-level part of `AppComponent` implements a list of per-screen injector interfaces under the "[map]" marker. That list runs from `HomeEditMapComponent` through `AbstractMapDialogFragment_GeneratedInjector`, and each interface has a matching inject method, such as `injectAbstractMapDialogFragment`. The view model map is filled with suppliers keyed per screen. Nothing in either place covers the address screens. `AddressSearchFragmentBase.inject()` casts `generatedComponent()` to `AddressSearchComponent` and calls `injectSearch`. With the component not implementing that interface, the cast fails at attach time. The address view models also have no entries, so the factory can't build them.

The fix follows the existing pattern and does not invent a new one. The fragment component needs to implement `AddressSearchListComponent`, `AddressSearchComponent`, `AddressPrefectureComponent` and `AddressListComponent`, and provide their four methods. I'm also retargeting `AddressSearchComponent.injectSearch` and the cast in `AddressSearchFragmentBase.inject()` to `AddressPrefectureListFragment`, so the base class, the interface and the component agree on one type. The method names don't line up obviously with the fragment types they take. `injectSearchList` takes `AddressSearchFragment`, `injectSearch` takes `AddressPrefectureListFragment`, and `injectPrefecture` takes `AddressSearchListFragment`. I follow the interface signatures as declared. I also want to look at whether each fragment's base really casts to the type its interface expects, because a mismatch there would only show up as a `ClassCastException` on attach.

As far as this file is concerned, only the fragment passed to `injectSearchList`, `AddressSearchFragment`, needs a field. It gets `checkPlanSnackbar()` through `AddressListFieldInjector.injectDependency`. The other three methods stay empty, because those fragments take everything through their view models. I'm keeping them as explicit empty overrides rather than defaults in the interfaces, to match how the rest of the component is written.

For view models I'm adding four suppliers, keyed by the `getViewModelKey()` of each key holder:
- `AddressSearchViewModel` takes `eventLogRepository()`.
- `AddressPrefectureListViewModel` takes `addressApi()`.
- `AddressListViewModel` takes `addressApi()` and `eventLogRepository()`.
- `AddressSearchListViewModel` takes `addressApi()`, a fresh `SpotResultViewModel(userSessionApi())`, `spotSaveDelegate()`, `eventLogRepository()` and `planMapContract()`.

The new `SpotResultViewModel` is built per supplier call, the same way the existing entry just above builds one. Whether a shared instance would be more correct there probably deserves a look, but I'm mirroring current behaviour. The suppliers are lambdas, so nothing is built until a screen asks for it. Imports for the four fragments, the four view models, the component interfaces, the keys and the field injector go in with the other imports.

A test should attach each of the four address fragments to a host using this component and confirm that attaching doesn't throw. For `AddressSearchFragment`, it should also confirm the snackbar helper is set after injection. A second check should ask the view model factory for each of the four keys and confirm it returns the right view model type. That pins down both the map entries and the key-to-class pairing, which is easy to swap by accident given how similar the names are.